The message search screen calls RecyclerView and adapter methods through short, unclear names such as `a(...)` and `f()`. That makes the list setup and refresh hard to read and probably fails to compile against the support library. It should use the library's standard method names so the screen builds and is maintainable.

In `MessageSearchActivity`, the recycler view gets its two item decorations through `mRcvMessageView.a(...)`. These are a `DividerFactory.create(0, 1)` gap and a `DividerDecoration` using `shape_divider_left_15`. The adapter is refreshed after `setOnlineState` with `mAdapter.f()`. From the arguments, `a` is plainly `addItemDecoration` and `f` is `notifyDataSetChanged`. I will call those by their real names. The order of the decorations and the full-refresh behaviour stay the same, so nothing changes at runtime. I could switch to finer notify calls, but that would mean working out which rows changed, and that is outside this rename.

The same short names show up in other list screens: the recorder topic and friend popups, the message list fragment (which also has a `c(0)` for a smooth scroll), and the friend fragment. Those need the same renames. `DividerFactory` also has to exist with a `create(color, height)` that returns an `ItemDecoration`. The check is that the project compiles. Also, the search results should still show one-pixel gaps plus dividers and should refresh when the online state changes.